The toast helper class has a meaningless name, ToastUtil2. The "2" suggests there is a first version or some variant, but nothing explains it, and readers can't tell what it does. It should be renamed to something that plainly says it shows app-level toasts. Every caller across the codebase needs to compile against the new name, and the toast behaviour must stay exactly the same.

The feedback activity calls the helper in four places. One is the offline check in the submit click handler, which uses showText with the net-invalid tip. The other three are in the response handling and use showRes: the thanks-for-feedback message on success, and the submit-fail message when there is an error string and when the request itself fails. All four pass WastorApplication.getContext(), because the comment says the toast must still appear after the activity finishes. Elsewhere the helper is used through show, showText, showTextRes and showErrorCode, from activities, fragments, EventBus and RoomManager.

This is a pure rename. I keep the method names and signatures as they are and change only the class name and imports, so no call site changes meaning. The context each caller passes stays the same: the application context here, and activity, fragment or application contexts elsewhere. Renaming methods at the same time would widen the change and risk slipping in behaviour changes. The helper class itself has to be renamed in the same step. I also need to check that no reflection, ProGuard rule or string reference still names the old class, and that some files may use it without an import line and still need updating. The build compiling is the main check. A quick manual test of one success toast and one failure toast confirms the messages are unchanged.